The dictionary tree popup and the combo and check-list boxes read their behavior object straight from a `behavior` field on the control. Pass the form key and field key to the dict tree data source through the control's behavior accessor instead. The other controls already make the same move, and all of them should get their behavior the same way.

When DictTreeBuildHandler builds the tree, it makes a DictTreeDataSource and sets the filter on it. It then casts `this.dict.behavior` to FxDictBehavior to get the form key and the field key. Across the controls, the other event handlers (ComboBoxActionHandler, ComboBoxTextListener, ComboBoxFocusListener, CheckListBoxActionHandler) are being switched from the raw `behavior` field to `getUnitBehavior()`. The dict handler should not be the one place left reaching into the field. I'm changing only where the behavior comes from. The cast and the two setter calls stay as they are.

A direct field read would skip any logic in the accessor, which is probably the reason for the accessor in the first place. It is worth checking that `getUnitBehavior()` on the dict control really returns an FxDictBehavior, or the cast will fail. A test should open the dict dropdown and check that the data source gets the form key and field key the behavior reports.